Tapping the driver phone number field or the goods count field on the registration screen opens several stacked virtual keyboard dialogs. Only the last one is referenced, so the others are left behind on screen. A single tap should open exactly one numeric keyboard dialog. The same problem affects other numeric input screens.

In showKey, the OnTouchListener on mWarehouseInputDriverPhoneNumber and the one on mWarehouseInputGoodsCount each call KeyboardUtil.showKeyboard every time onTouch fires, and each call overwrites the dialog field. A touch listener gets every event of a gesture: down, any moves, and up. So one tap creates at least two dialogs, and a tap that drifts creates more. The field holds only the latest, and the confirm handler probably reaches only that one, so the earlier dialogs are orphaned.

My fix is to return false immediately unless the action is ACTION_UP, and to open the keyboard only on the up event. Still returning false lets the EditText handle the whole gesture for focus and cursor, as the existing comment says it should. I am not reacting on ACTION_DOWN, because a drag or scroll that starts on the field would then still open a keyboard. I will also update the comment to say the keyboard opens on the tap's up event. The same guard is needed in the sibling fragments and adapters that use this touch-to-keyboard pattern. A test should check that a down-move-up sequence produces exactly one showKeyboard call.